Handler message codes and file ids across the app are written as bare numbers, such as 3004 for a completed file receive. That makes the code hard to read and easy to break when values drift apart. Every sender and receiver should refer to the same named values.

In Server's polling runnable I gate the "gl" request on two things. The Bluetooth module's getProgress() must return -1, and the handler must have no pending message 3004. The same 3004 appears in MainHandler as the file-receive-complete case. Other raw numbers are scattered through the code too: 4003, 455–462, 3428892, 123 and 11122. Nothing ties a sender to its receiver, so a typo in either place would fail silently. I want each code defined once on the class that owns it, Bluetooth, VAS or MainActivity, and referenced by name everywhere. I prefer that over a new shared constants holder.

For this file that means importing Bluetooth and using its file-receive-complete constant in the hasMessages check. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check Bluetooth's definition matches 3004. A build plus a quick run through loading a GDT file should confirm nothing moved.